Converting a Completable to a ListenableFuture is spread across several helper classes: FutureAdapters, RxFutures and others. Different controllers call different ones for the same job. Entity removal paths should all use a single shared conversion so they behave alike and the code is easier to follow.

In MainPlaylistVideoEntityController, the cascade removal of a playlist video wraps source.removeVideoCascade(playlistId, videoId) with FutureAdapters.fromCompletable. It then feeds that into FluentFuture, a SwitchFunction10 transform and the error mapping the comment describes: code 47 for UnsupportedOperationException, and 34 otherwise. Sibling controllers do the same conversion through FutureAdapters.fromCompletable or RxFutures.completableToFuture, and ResultMapper3 uses RxFutures.fromCompletable. This call site should use the common Completer.fromCompletable that the other removal paths are moving to. I am keeping the call shape the same, with a Completable in and a future out, rather than reworking the chain, so the transform and catch steps stay untouched.

The other controllers and ResultMapper3 need the same swap. I still need to check whether FutureAdapters has other callers before dropping it. A test should check two things: a completed removal still reaches SwitchFunction10, and a failed Completable still produces the 47 and 34 mappings.